The provisioning presenter still uses the old names from the AT&T token provisioner: the generic `Factory` type, the `mandatoryAuth` argument and the placeholder `processAccessToken2`. The provisioner's API has been renamed so that the factory type, the MDN-validation flag and the access-token method say what they do. Update the presenter to the clearer API so it compiles again and reads plainly, without changing behaviour.

Today the presenter is built with an `AttTokenProvisioner.Factory`. It passes `mandatoryAuth = false` when it starts authentication with the activity, type and token. It calls `processAccessToken2(activity)` in two places: in the `else` branch of the web-auth access-token result, where the call runs on the caller's thread, and in `HANDLE_ACCESS_TOKEN`, where it is launched on the default dispatcher. The provisioner now exposes `AttTokenProvisionerFactory`, a `validateMdn` parameter and `processAccessToken`, so these call sites have to follow. I am assuming `validateMdn` has the same meaning as the old flag. That needs a check against the provisioner itself, because if the meaning were inverted, passing `false` would flip behaviour.

This is a mechanical rename with no logic change. The threading difference between the two branches stays as it is, and I'm updating the comment that names the method so it doesn't point at a name that no longer exists. The dependency-injection wiring that builds the factory, and any tests that mock `processAccessToken2` or the old factory type, probably need the same rename. Tests should confirm that both result branches still call `processAccessToken` exactly once, and that authentication is still started with MDN validation turned off.